Tapping through order tabs quickly, before any answer arrives, leaves some tabs empty or stuck. Every tab should show its orders whatever the switching order. The pages also expect to be resumed with their host and to load on their first resume.

Today the adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Only the shown page reaches resumed; neighbours the pager keeps alive stay paused until selected. The pages load their data on their first resume. Quickly tapping one tab after another pauses pages mid-request, so their requests are probably dropped or their results never reach the list. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every page the pager holds with the host, so each page loads once and keeps its requests, and the shown page still gets the visible hint. I am not rewriting the pages to reload on every selection; that changes more code and re-requests needlessly. I will also update the adapter's class comment.

The catch is that neighbours now load early. A tab whose data changes after an action, like to-comment after a receipt, is stale until reloaded, so that test must pull to refresh it. A second tab's loading can also show its own dialog, so the shows tests must find the membership question among all shown dialogs, not the latest one. A new test should tap the buyer's first three tabs at once and wait until each list shows its own count of orders.